Popups in the app are opened through app.ads.PopupBuilder, a builder kept inside the ads package, even though they have nothing to do with ads. Screens and tests should open their popups directly with the XPopup library's own builder, so popup code no longer depends on the ads package.

Each popup call site currently does new PopupBuilder.Builder(context).setPopupView(view).show(). This covers the date picker in AddToPetsActivity, the date-time picker in AddRemindersActivity, the translate-result CenterPopupView in OneMainFragment, and PopupsTest. The views are already XPopup types such as CenterPopupView, so XPopup.Builder.asCustom(view).show() can take the same views. I plan to swap the call at each site. I am not reworking the popups themselves or changing how their callbacks behave. The DateItem callback still writes year + "年" + month + day into tvBirthTime, and the reminder text keeps its date + " " + clock shape that save() parses.

The PopupBuilder import goes away and com.lxj.xpopup.XPopup comes in, in every touched file. Other callers of PopupBuilder may still exist, and I need to check before deciding whether the class itself can go. PopupsTest should keep showing that a dialog opened through XPopup.Builder still appears as the latest ShadowDialog. It should also keep checking the padded month and day, February in leap years, and the reminder save pattern.